The item data behind the selectable list stores its display label in a field called `str`, which says nothing about what it holds. Callers such as the language channel screen read it in logging and sorting, and the name makes that code harder to follow. It should carry a descriptive name.

Today `SelectableItemData` keeps its label in a public field `str`, and the adapter binds it to the row's text view. `LanguageAdapterModel` probably inherits that field, because the presenter reads `languageModel.str` next to `languageModel.code` when it logs a listen-language change. The language-list comparator also uses it: for Chinese it takes the pinyin of `charAt(0)`, and otherwise it compares the strings directly. I am renaming the field to `text`, which matches the view holder's `text` view, and the constructor parameter goes with it. I considered keeping `str` as an alias or adding a getter, but that leaves two names for one value. A plain rename keeps the field public, as it is now.

Because the field is public, every reader has to move to the new name. In this presenter that means the log line and both comparator branches. Other subclasses or users elsewhere still need a look, and the compiler will flag any I miss. Behaviour should be identical. A test should pin down that the sorted language order and the bound row label are unchanged.